In the memory-game level screens, replaying a round or pressing back does not stop the timer that hides the revealed images. It can still fire afterward, against the rebuilt round or a closed screen. Both replay and back should stop it so no stale callback runs.

Today the replay click branch cancels countDownGameTime and then calls myOnCreate(), which rebuilds the board and starts a new intro. The hideImageTimer is never cancelled there. If the user replays while a pair of images is still waiting to be hidden, that pending callback probably fires on the new round's views and flips cards the player never chose. onBackPressed calls cancelTimer(), but that most likely covers only the two countdowns, so the hide timer can still run after finish().

I will null-check hideImageTimer and cancel it in both places: just before myOnCreate() in the replay branch, and at the top of onBackPressed. I could fold this into cancelTimer() instead. But cancelTimer() is probably called from other paths where the hide timer should keep running, so I keep the change local. The same fix goes into every other level activity that has this timer.

A test should pin down two cases. First, flipping a non-matching pair and then replaying at once leaves the fresh board untouched. Second, pressing back during the hide delay causes no callback after finish.